The codebase has two separate user repositories: `app.auth.login.repository.UserRepository` and `com.ixrotor.main.repositries.UserRepository`. View models like `UserSettingsViewModel` inject both and need a fully qualified name to tell them apart. There should be one user repository type that every view model and injector refers to.

Right now `UserSettingsViewModel` imports `app.auth.login.repository.UserRepository` for its `loginRepository` field. Its `userRepository` field spells out `com.ixrotor.main.repositries.UserRepository` in full, because the two simple names clash. Many other view models and their members injectors still import the `repositries` type, and `DefaultLoginViewModel`'s subclass imports the auth one. Everything should point at a single `app.inject.login.UserRepository`. I'll switch the import and declare both injected fields as that one type, which drops the qualified name.

Both fields now have the same type, so I should probably check that the Dagger bindings supply it. If it's bound as a single instance, both fields may get the same object. In that case either field could serve the calls in `updateUserSettings`, but I'd check that the behaviour stays the same.

Every other importer of the old types, including the injectors, needs the same import change, or the project won't compile. A test should confirm the view model resolves both fields and still updates settings.